Picking staff by organization or by store in the phone book fails. Both lookups are declared as GET requests that carry their request object as a body, and Retrofit does not allow a body on a GET, so any call through these methods errors out before a request is sent. Callers should still be able to pass an OrganizationStaffRequest or a StoreStaffRequest (plus employee ids for stores) and get back the matching staff. The department, staff and store filters they hold need to go to the server as query parameters, like the other staff lookups already do.

Right now `selectOrganizationStaffs(@Body request)` is a `@GET` on `employee/selEmployee`, and `selectStoreStaffs(@Body request, @Query employeeIds)` is a `@GET` on `employee/selStoreEmployee`. Retrofit rejects a body parameter on a non-body method, so both fail as soon as they are called. The interface already has query-based overloads for the same lookups: one that takes department and employee id lists, one that also takes `enterpriseId`, and an eight-argument store variant. The request-taking versions simply never reach them.

I won't switch the verb or invent a new endpoint. I'll turn the two request-taking methods into default interface methods that unpack the request and call the existing query overloads. For organizations, that means mapping `departmentList` to `departmentId` and `staffList` to `staffId`. `mapNotNull` drops entries without an id. For stores, I pass `storeTypes`, `isManager`, the region, shop and dept ids, and the caller's `employeeIds`. A null request gives null lists, which Retrofit should leave out of the query. Once the `@Body` usages are gone, its import is unused and can be dropped.

One thing still needs a look. Retrofit has to treat these Kotlin bodies as real default methods and not as abstract, unannotated ones, which probably depends on the project's JVM-default compiler setting. I also need to check whether the store fields' types line up with what the eight-argument overload expects, given its note on how `provinceIds`, `cityIds` and `areaIds` are sent. A test should create `PhoneBookApi` from the Koin-provided Retrofit, call both request forms, and assert the exact employee lists returned for a department plus a named staff, and for a store plus a named staff.